The payment list loader in DealingsDetailPresenter has an integer argument called pageNum, but the value it forwards is probably the store's identifier, not a page number. Anyone reading or calling it can be misled into passing paging values. The argument should be named for what it actually carries. Behaviour should stay the same.

Right now getDealingPayListData takes pageNum and passes it straight through as the second argument of mDealingPayBiz.requestDealingPayData. It passes an empty string next, then BeginTime, EndTime and the listener. The presenter never uses the value for paging. It only forwards it. Judging by how the request is built, that slot probably holds the store identifier. I still need to confirm this against the parameter name in requestDealingPayData's own signature. If the name is wrong there too, the fix belongs in both places.

Renaming the parameter to match the store identifier is the whole fix. Java callers pass arguments by position, so no call sites need editing, and the isPull handling stays as it is. The loading page still appears only on a first load, and the progress flag is still the inverse of isPull. A test only needs to check that the integer handed to getDealingPayListData reaches requestDealingPayData unchanged in the second position.